The welcome screen's state content no longer lines up with the shared APIs it depends on. WelcomeScreenContent's parameters are now pages and onEvent, and the default social error is now obtained via SocialError.getDefault(). The screen should build and behave as before, still showing its pages and its retryable error card.

In WelcomeStateContent, the CONTENT branch takes uiStateHolder.value and passes state.welcomePages and viewModel::onEvent to WelcomeScreenContent. It uses the named arguments welcomePages and viewEvents, which no longer match that composable's parameter names, pages and onEvent. The error branch calls renderErrorCard with SocialError.DefaultHolder.default. Elsewhere, for example in ReportContentDelegateImpl, the default error now comes from SocialError.getDefault(). I'm following that same accessor here rather than keeping a second way to reach the default, so every caller goes through one entry point.

This is a rename at the call sites only. The values passed stay the same: the same pages list, the same event handler, the same titles key, and a retry that still sends WelcomeIntent.RefreshWelcomePages.INSTANCE. Any other callers of WelcomeScreenContent or of the old holder probably need the same update, so I should search for them. A test should check that the error card still renders with the default error and that retry dispatches the refresh intent.